When the billing service cannot be reached, the premium screen behaves as if it had connected, and the user gets no explanation and no way to recover. The screen should instead tell the user that billing is unavailable, keep the purchase options hidden, and offer a retry that, once the service answers, shows the usual premium options and limits.

The premium screen test opens `nav_buy` and checks the add-to-anki limits text and that `premium_cards_layout` is visible. The billing stub always answers setup with success, so nothing covers a failed connection. The screen probably needs to look at the setup response code. On anything other than OK it should show an `android.app.AlertDialog` with a positive retry button and leave the cards layout GONE. The retry should start a new connection rather than offer a dead dialog. This production work lives elsewhere and still needs a look.

For the test, the stub `BillingClient` gets a static `setupResponseCode`, set through `OwnedPurchases.setConnectionResult`. `clear()` resets it to OK so later tests are not affected. The test sets SERVICE_UNAVAILABLE and then opens the screen. It takes the latest dialog and asserts the cards are GONE. Then it switches the result to OK, clicks the positive button and idles. The existing limits text and VISIBLE assertions then pin down recovery after the retry.